Several program-window tests each carry their own private copy of a recursive helper that searches a component tree for a matching descendant, under different names (find, below, child). The base class has a similar private one. I want a single shared helper that the tests all use, so the copies stop drifting apart.

In the base test class, the private find(Component, Predicate) walks a component and its children depth-first. It returns the first one that is showing and matches. The public-facing find(match) loops over showing windows and calls it. DocumentsJobTest has a private below, FindJobTest has a private find, and RolesJobTest uses child. These do the same walk without the isShowing filter. FindJobTest's local find also clashes in name with the inherited find(match), which is confusing.

I'll make the base helper protected and rename it below. I'll drop its built-in isShowing check so it matches what the subclasses already rely on. The window loop then passes a predicate that adds isShowing itself, so it behaves as before. I rename the helper rather than keep the name find, because find(match) already means "wait for a showing component" and the two should not be confused. The subclasses then delete their copies and unused imports, and switch their calls to below. RolesJobTest's child presumably goes the same way, but that needs a check. The existing job tests act as the regression check. Nothing new needs pinning beyond the fact that they still find the same components, including ones that are not yet showing, like the cell editor lookup that may return null.